The trade tab listener styles its tab labels with bare numbers. It passes 1 and 0 as the typeface style and 2 as the text size unit, and comments have to explain that 1 means bold and 2 means sp. A reader cannot tell what the calls do without those comments, and the numbers are easy to get wrong when someone edits them. The selected and unselected tab styling should read clearly on its own. It should behave exactly as it does now: bold or normal weight, the current colours, 16sp in both states.

In onTabSelected, the listener takes the tab's custom TextView. It calls setTypeface(null, 1) to make the label bold and setTextSize(2, 16.0f) to set 16sp, and it sets the text colour to text_181636. In onTabUnselected it calls setTypeface(null, 0) with text_A3A2AF and the same setTextSize(2, 16.0f). The literals are the values of Android's framework constants. The comments ("Style 1 is bold", "Unit 2 is sp") exist only to decode them, which shows the code is not saying what it means.

I will use the named constants: Typeface.BOLD and Typeface.NORMAL for the style, and TypedValue.COMPLEX_UNIT_SP for the unit. Each needs a new import. Once the calls name themselves, the decoding comments are redundant. I will keep the parts that still add information: c0 resets the weight to normal, and both states use 16sp so only weight and colour mark the selection. I could have defined local constants in the class, but that would duplicate the framework's own names. Leaving the literals and keeping the comments would also work, but comments can drift away from the code they describe.

ManropeTypefaceHelper has the same habit in its Typeface.create(…, 1) and Typeface.create(…, 0) fallbacks, so I will fix those in the same change. This is a behaviour-neutral refactor because the constants equal the literals. A test, if one exists, should check that the selected tab's label is bold with the 16sp size and the unselected label is normal weight at 16sp. No colour or icon-filter logic changes.